The settings action handler no longer compiles against the classes it uses. It refers to an image action's `config` field, a page-lookup method `findPage` on the page repository, and a `variant` field on the icon renderer, and these members don't match what those classes now expose. Picking a photo, reading the preset percentage, and choosing icon variants should build and dispatch correctly again.

In `SettingsActions`, the photo-pick branch builds an `ImageFunction` with action kind 0 and stores the picked photo in `config`. Case 15 looks up the current `Photo` through `pageRepository.findPage(getDocumentKey())` and returns its `presetAmount` times 100, or 100 when no photo is found. Two branches build an `IconRenderer` with kinds 9 and 15 and write the chosen integer into `variant`. The photo and icon branches then dispatch and push an undo step. I need the member names used here to match the ones `ImageFunction`, the page repository and `IconRenderer` actually declare, which are probably `photo`, `findPhotoById` and `f$0`. I still need to confirm that in those classes. The name `f$0` is unclear, but it is the field the renderer reads, so I use it as it is.

I'm only renaming references here, not adding aliases or wrappers in the other classes. Those classes are the source of truth and probably have other callers. Behaviour stays the same. The store-store fence still comes before `dispatch`. The null fallback of 1.0 in case 15 is unchanged, as is the comment about percentages. Both icon branches need the same rename. A test should check that case 15 returns 35.0 for a `presetAmount` of 0.35 and 100.0 when no photo is found. It should also check that a dispatched `IconRenderer` carries the chosen variant, and that a dispatched `ImageFunction` carries the picked photo.